The "view all" link on the home mall live section opens the old magnate classroom screen. The banner "大师课堂" jump and the MALL_05 jump target open that same old screen. All three entry points should open the current classroom page, so users land in one consistent place.

In the home mall adapter, the `live_all` click listener starts `MagnateClassroomActivity` from the magnate package. The classroom content now lives in `ClassroomFragment` in the home package. That fragment has no standalone screen, so anything that wants to open the classroom on its own still points at the old magnate activity. I add a thin `ClassroomActivity` in `com.galvania.ui.home`. It extends `BaseActivity` and adds `ClassroomFragment` into `android.R.id.content`, but only when `savedInstanceState` is null, so recreation doesn't stack duplicate fragments. Then I repoint callers to it instead of reviving or patching the magnate screen.

The same navigation appears in `BannerJumPageTools` (masterModel) and `JumpTools` (Constant.MALL_05), so those switch together with this adapter. The new activity probably needs a manifest entry, which I still have to check. Any remaining references to `MagnateClassroomActivity` also need a look. A test should tap `live_all` and assert that the started intent targets `ClassroomActivity`.